The `AdSize` wrapper is built on a project-local `Dimensions` type, not on the Google Mobile Ads SDK's own `com.google.android.gms.ads.AdSize`. The wrapper should be constructed from the SDK size directly. This way callers holding an SDK size need no intermediate type, and the wrapper stays aligned with the SDK.

Right now `AdSize` stores a private `Dimensions` field. Both the private tag constructor and the public constructor go through it. A comment says equality, hashing and text all delegate to that stored size. The predefined constants like `WIDE_SKYSCRAPER` are built from width and height through the private constructor, so they can keep their call sites. The field type, the public constructor's parameter and the private constructor's `new Dimensions` call need to become `com.google.android.gms.ads.AdSize`. I use the fully qualified name because it clashes with the wrapper's own simple name, so an import won't work. Delegating equals, hashCode and toString probably now relies on the SDK class. That class needs a look to confirm it compares by width and height and prints "WxH".

The test builds a fresh wrapper for each size and must switch to the SDK constructor. It should still pin down that getWidth and getHeight match. It should check that toString is width + "x" + height and that equal sizes give equal hashCodes. Sizes that are off by one in width or height must not be equal. Any other callers of `Dimensions` probably need updating too.